The challenges API interface is named LoyaltyApi2, which says nothing about what it does. It is easy to confuse with LoyaltyApi, which sits right beside it in the repository. The interface should have a name that reflects its purpose (challenge and survey submission), so callers and wiring read clearly.

Today ApiModule's provideChallengesApi builds LoyaltyApi2 through ApiClient. It uses the middleware passthrough base URL with a trailing slash and a new builder from the interceptor OkHttpClient. LoyaltyRepositoryImpl takes both a LoyaltyApi and a LoyaltyApi2, and the generated factory even needs a comment explaining that they are different types. The provider method, the repository field and the helper functions already say "challenges", so the odd one out is the type name. I'm renaming the interface to ChallengesApi instead of adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The base URL, the client builder and the createService call keep the same shape, and only the type argument changes. Everything that imports the old name has to follow: the provider factory, the repository and its factory, and the extension and collector helpers in the loyalty feature. A compile-only check covers this. Any test that wires the repository with a fake should probably now implement ChallengesApi, and I still need to look for leftover references.